MyMenuItem reads its custom XML attributes by hard-coded numeric positions in the styleable array. If anyone adds, removes or renames an attribute in R.styleable.MyMenuItem, those positions can shift. The text, icon or image size would then be read from the wrong slot without any error. Attribute lookup should keep working however the attribute declarations change.

Right now the constructor calls getString(3) for the text, getDrawable(0) for the icon, and getDimensionPixelSize(2, 48) and (1, 48) for width and height. A comment warns that these numbers must match the positions in R.styleable.MyMenuItem. That coupling is brittle. The generated array order probably follows attribute names rather than anything I control, so editing attrs.xml can silently swap width and height or make getDrawable read a string slot. MyCheckBox has the same pattern with indices 0 to 3, so I'll fix both the same way.

Instead of keeping the numbers and the warning comment, I'll use the generated index constants, such as R.styleable.MyMenuItem_menu_item_text and the _src, _image_width and _image_height variants. The compiler then tracks positions for me, and the comment becomes unnecessary. The 48 default, the 64 cap and recycle() stay as they are. A test should inflate the view with distinct width and height values and confirm each lands on the right side, and check that the text and drawable are applied.